The card-payment start-log method in the repository takes parameters named `mbs_id` and `nid`. Callers actually pass a login key and an order id, and the Retrofit call labels them `loginKey` and `orderId`. The names mislead readers and named-argument callers, so they should match their meaning.

Right now `setCardPayStartLog` accepts `mbs_id: String` and `nid: Long` and forwards them straight to `retrofitService.setOrderCardPayStartLog` as `loginKey = mbs_id, orderId = nid`. The view model calls it with named arguments, passing `getLoginKey()` and `reqInfo.order_id`. The legacy names hide what the values are, and anyone reading the repository has to trace the mapping. Renaming the two parameters to `loginKey` and `orderId` makes them match the service signature. The forwarding then reads `loginKey = loginKey, orderId = orderId`.

I'm keeping the types and order unchanged, so positional callers still compile. The view model uses named arguments and has to switch to the new names in the same change. Any other caller using `mbs_id =` or `nid =` would break at compile time, so I still need to search the project for them. I'm leaving the other snake_case parameters alone to keep this change narrow. Nothing changes at runtime: the same values reach the same service fields.